The debug dialog's tools do not work against the app's current services. The dialog's helpers ask it for the token manager, the places-and-catches database, the CleverTap profile and the Firebase ID token, but the fragment offers none of these. Several helpers also use member names and an import path that do not match the current user, database, analytics and nautical-chart token APIs. The dialog should build again, and every debug action should keep its current messages and behaviour: user status, logout, DB counts, CT ID copy, token requests and decoding, and NC data reset.

The dialog's actions live in private top-level functions. Each takes the fragment and reaches into it through calls like frag.tokenManager(), frag.database(), frag.analyticsProvider() and frag.firebaseTokenProvider(). The fragment declares none of them. It injects onboardingManager and, going by the call sites, authManager and fpNLM, but nothing that answers these four calls. On top of that, the helpers use member names that do not fit the current types: anonymousUser on the token manager, getLocations() and friends on the database, cleverTap().instance() and an unclear B() for the CleverTap ID, triggerRefresh, fpJwtManager.requestToken(), getToken() on the ID-token source, and fpNLM.setToken. The timestamp in log() comes from a TimeFormats helper, and ViewLocationsActivity is imported from a locations.list package. Together these keep the file from compiling.

I'll keep every call site's shape and give the fragment the four accessors it is expected to have. They'll be internal, so the top-level helpers can reach them. The token manager, ProfileSyncManager and ApiService become injected lateinit fields, and the accessors return them. The other option is to rewrite each helper to read fields directly. That would touch far more code, and it would lose the small doc notes that say what each source is. The database is different. FishingDataManager has a private constructor, so I'll take it from FishingDataManager.getInstance(requireContext()) and not inject it. That also matches how the wipe path in that class expects to be used.

Next, the member names. User checks move to currentUser in logUserStatus, logout, deleteRegistration and showUserStatus. The null handling stays the same: no user still logs "User not logged in", "Logout failed - not logged in" or "Not logged in". The DB counts read the locations, trotlines, trollings and catches properties, and the message text stays as it is. copyCtId reads cleverTapApi and its cleverTapID, and takes the id-to-UID pairs from identityCache. That also fits ProviderNames.clearIdentity, which takes a ProfileSyncManager and clears identityCache, so the logout call only type-checks if analyticsProvider() returns a ProfileSyncManager. The FP token request becomes requestToken with a nullable String callback. The NC request becomes fpNLM.refreshIfNeeded(). JWT decoding starts from getIdToken(). The timestamp formatter becomes Joda's DateTimeFormat.forPattern("HH:mm:ss"), with the same pattern.

In deleteNcData I'll use requireContext() in place of Objects.requireNonNull(frag.context). If the fragment is detached, both fail, but requireContext gives the clearer message. The in-memory reset becomes setNcat(null). The order stays the same: clear the stored token, reset the in-memory token, then clear, send and refresh the device data. After this, java.util.Objects may no longer be used in the file, so I need to check its import. The same goes for whether authManager, fpNLM and deviceManager() really exist under those names on the fragment, since the helpers depend on them.

Edge cases. copyCtId has to keep its early return, logging "CT: /" without touching the clipboard when there is no CleverTap instance. An empty identity map must add nothing after "CT ID Copied". deleteRegistration still wraps the user lookup in a try. decodeFbtToken only acts when a token is present. The logout path checks currentUser again after all the logout calls, so a user that is still there is reported as "Logout failed".

A test should pin down the things that are easy to break quietly. log() should put the newest entry first with the HH:mm:ss stamp. Logout with no user should log only the failure line and leave the analytics identity and purchases alone. Logout with a user should clear the identity cache. The DB stats should report the database's real counts. copyCtId with no instance should log "CT: /" and skip the clipboard. Resetting the NC data should leave the token store empty and fpNLM holding no token.